The data model classes compute hashCode and toString through helpers with unclear names such as e_2.e and e_2.m. The same helpers appear under other names elsewhere, which makes the models hard to read and maintain. Each model should call one clearly named shared helper, and its hash and string output should not change.

UserResponse builds its hash by seeding with Integer.hashCode(id) * 31 and folding email in through e_2.e. It then adds the name hash, or 0 when name is null. toString ends with e_2.m, which appends name and the closing parenthesis. Other models do the same kind of work through N_2.a, i_2.a, OutlineHelpers and HashSupport. Nothing in those names tells a reader what the step does. I am pointing every model at DataClassHelpers, which has hashString, hashBoolean, hashInt and finishToString, so each call says what it folds in. This takes an import swap and call renames per file. Stale imports such as N_2 and i_2 get dropped where they are no longer used.

Argument order has to stay as it is, including hashInt taking the value first. Otherwise hashes would shift and break any equality-dependent collections. A test should pin hashCode for fixed UserResponse values, with name both null and non-null. It should also pin the exact toString text, "...name=null)" among the cases.